The custom ScrollView has two lifecycle problems. When the view detaches from its window, the base ScrollView teardown never runs, so framework cleanup is skipped. Each new touch event also inherits stale scroll-detection state from an earlier gesture. Detection should start fresh on every touch, and detaching should clean up properly.

The touch handler stores the masked action in lastTouchAction and then repositions against viewTop2, but it leaves lastDetectScrollY as whatever the previous gesture left. The detection logic probably compares the current scrollY against lastDetectScrollY to decide whether scrolling has stopped. A leftover value could make a new gesture look settled or moving when it is neither. I want to reset lastDetectScrollY to DETECT_SCROLL_INIT right after recording the action, before the viewTop2 block, so every event starts from the sentinel. That constant presumably already exists, so I reuse it rather than picking 0, which is a valid scroll position.

onDetachedFromWindow clears needDetect and nulls detectThread but never calls super. View requires that call, so I add it after our own cleanup, keeping the thread-stop flag set first. A test should check that a touch resets lastDetectScrollY and that detaching doesn't throw and stops detection.